GatewayRequest hands its lazily built operator and token requests out through the sword library's request-supplier type. Payment loading is meant to go through the library's request-builder callback entry point instead. GatewayRequest's supplier methods should return the type that entry point accepts, so payment operations can build their loaders with it.

Right now toOperatorSupplier and toTokenSupplier return RequestSupplier as method references to buildOperatorRequest and buildTokenRequest. The comment stresses that the request is built only when the supplier is invoked. That way FirstRunTable.getReferralId() and any later setToken are read at that moment. PaymentRequestOperatorOperation.createLoader passes toTokenSupplier() into Sword.fromRequest. I want it to call Sword.fromRequestBuilder, which takes a RequestBuilder from the callback package, so the return type has to change.

The smallest change is to switch the import and both return types to RequestBuilder and keep the method references. That keeps the deferred-build behaviour exactly as it is. It only works if RequestBuilder is a functional interface whose method fits buildOperatorRequest and buildTokenRequest, which I probably need to confirm. I would rather do this than add a wrapper or adapter in each caller. Any other caller of toOperatorSupplier still needs a look, because its call site must change too. A test should check that a token set after toTokenSupplier() is called still ends up in the built request.